The BKI data accessors are named getValues1 and getValues2, which says nothing about what they return. The category list code is hard to read because of this. The accessors should be named for the range and category they actually hold. Similar vague getters elsewhere, such as the target-history weights, should get the same treatment.

Today rvCategoryAdapter.onBindViewHolder fills tvValue1 from tableRow.getValues1() and tvValue2 from tableRow.getValues2(). In BKIData those getters return the range and category fields. The doc comment above the adapter repeats the vague "values1 and values2" wording, so neither the adapter nor its comment tells a reader what the two columns show. I am renaming the getters in BKIData to getRange and getCategory. That is better than only adding comments at each call site, because the name then carries the meaning everywhere the getter is used.

The adapter calls and its comment have to follow the rename. The mapping stays the same: range goes to tvValue1 and category goes to tvValue2. TargetHistoryData gets the same treatment, with getKilo1 and getKilo2 becoming getCurrentWeight and getTargetWeight in TargetHistory's adapter. I still need to search the project for any remaining callers of the old names. Behaviour does not change. A rendering test should check that each row shows the range in the first column and the category in the second.